The toString() of TenantAttributes, like several other API model classes, relies on a helper from a camera/auth navigation class to append the final boolean field and the closing parenthesis. Other models use differently named helpers for the same job. A text-formatting step has no business depending on camera or auth navigation code, and having several near-identical helpers makes the models harder to read and maintain. I want every model's toString() to finish through one text-building helper that has nothing to do with navigation, with exactly the same output as today.

TenantAttributes.toString() builds its string by chaining appends over every field in declaration order, starting from StringBuilders.start("TenantAttributes(name="). Null optional strings print as "null". The chain stops after ", partyCanEdit=", and the last step hands the builder, this.partyCanEdit and ')' to AuthNavigator.appendAndBuild, imported from app.camera. That helper probably appends the boolean and the character and returns the built string. The trouble is not the result. A pure string-formatting job sits on a class whose name and package point to camera and authentication navigation.

The same pattern turns up elsewhere with different names. ShopCartItemAttributes also calls AuthNavigator.appendAndBuild. TwitterInvalidateTokenParams calls AuthNavigator.appendWithSeparator. MapAttributes calls BooleanToStrings.close. All of them take a builder, a trailing boolean and a closing character. Instead of renaming one of these helpers in place, I am moving all of these callers to a single TextBuilders.finish in a text package. Then the data classes depend on a small formatting utility and not on UI navigation code, and every toString reads the same way. The models stay as explicit append chains. Rewriting them into another style would only add risk to something that works.

The main thing to watch is that TextBuilders.finish has the same behaviour and argument order as the helpers it replaces. It takes the StringBuilder first, then the boolean, then the char, and returns the finished String. If it does not append the boolean through the boolean overload, partyCanEdit could print differently. In this file, only the import and the final call change. Every field label and the order of the chain stay as they are. The files that still import AuthNavigator or BooleanToStrings just for these helpers need the same switch. After that, I still need to check whether those old helpers have any other callers before anyone thinks of removing them.

A test should build a TenantAttributes with known values and assert the full toString() string. It should cover partyCanEdit set to true and to false, and end with "partyCanEdit=true)" or "partyCanEdit=false)". It should also set label, prefix and the applePay fields to null so that "null" still appears. The same style of assertion fits ShopCartItemAttributes, TwitterInvalidateTokenParams and MapAttributes, so that their output stays exactly as before.